When GPS is off, the AR button on the map decides whether to show based on network state. It never notices a network loss that happens after the map opens, so it keeps offering AR when AR can't work. The button should hide, and AR should be disabled, once the connection drops.

Right now checkNetworkEnabled only reads activeNetwork, and that value is captured in updateSensorManager. Its doc comment says the result changes only after that method runs again. Anything that polls checkNetworkEnabled therefore keeps seeing the snapshot from startup. That is why the AR button stays visible after the connection goes away. The fix is to have checkNetworkEnabled ask cm.getActiveNetworkInfo() itself each time. Re-running updateSensorManager would also redo sensor setup just to refresh one value. The catch is that cm is set in updateSensorManager, so the comment has to say it must run first or cm is null.

For the test, the harness gets a reusable disconnectNetwork, and grantPermissions still calls it, so it clears the active network just as it did before. The test uses GPS off, accelerometer and magnetic sensors, and a connected network. It opens the map, checks that the AR button is visible, then disconnects. It idles the main looper for five seconds, which I assume covers the periodic check. Then it asserts the button is INVISIBLE and app.isArDisabled() is true.